The injection model still exposes its timestamp as `UTCTimestamp`, out of step with the Kotlin camelCase naming used elsewhere. The related request fields also drift from their domain counterparts (slot vs. mounting, type/code vs. errorType/errorCode). The names should be aligned across model, mappers and callbacks so the code reads consistently and the field names match the domain terms.

In the Mallya event callback, three places build a log string for a list of injections. Each one reads `injection.UTCTimestamp`, converts it with `secondsToMillis().millisToLocalDateTime()`, and prints it alongside the mounting ID and drug name. Once the injection type's property becomes `utcTimestamp`, these references no longer compile, so all three have to follow the rename. The mappers already use `utcTimestamp` on `DrugInjection`. The type the callback iterates over probably needs its declaration renamed too, and I'll confirm that. The null-safe `let` stays as it is, so an injection without a timestamp still logs null.

Other code moves with this rename. `isValidInjection` becomes a function call in the mappers. Request fields become `smartCapMountingId`, `injectedAt`, `errorType`, `errorCode`, `mountingId` and `occurredAt`, and the server contract should be checked against these. The remaining usages across the project still need a search. A test should confirm that the callback's log string still contains the local date-time for a timestamped injection and handles a missing one.